The eSIM RPC handler parses incoming profile-download, profile-metadata and default SM-DP/SM-DS check requests through the full ExtensionRegistry type. The messages are lite protos, and the parse call only needs the lite registry. Tying this handler to the full protobuf registry class is inconsistent with the lite runtime that the rest of the eSIM code relies on. The handler should parse these three requests against an empty lite extension registry, with no change in how messages are parsed or validated.

Today each of the three RPC branches in onRpc (profileDownloadRequestRpc, profileMetadataRequestRpc, defaultSmdpSmdsCheckRequestRpc) declares an ExtensionRegistry and fills it from ExtensionRegistry.getEmptyRegistry(). It then passes it to GeneratedMessageLite.parsePartialFrom together with the default instance and the byte range. The target types are lite messages and the parser is the lite one. The registry is only a carrier for no extensions, so the full registry type is probably more than this call needs.

I switch each local to ExtensionRegistryLite and call ExtensionRegistryLite.getEmptyRegistry(), and I add the com.google.protobuf.ExtensionRegistryLite import. I could leave the declared type alone and only change the factory, or widen the variable to a supertype. But giving the local the same type as the registry parameter parsePartialFrom probably expects is the cleanest fit. The registry is empty either way, so the parse result should be the same. The explicit initialization check after parsePartialFrom, in the "checked" block, stays as it is. Messages that lack required fields are still caught there.

Nearby code is being moved onto Guava and standard library calls in the same way: Strings.nullToEmpty replaces ComponentNames.normalize, and Throwable.addSuppressed replaces the Assertions helpers. Nothing else in this handler seems to need the full registry, but I should check that no remaining reference to ExtensionRegistry leaves a stale import. A test should pin down that each of the three RPC paths still parses a valid payload. It should also check that a payload missing required fields is still rejected by the initialization check.